The digit-separators settings screen has fallen behind the rest of the app and no longer fits the current shared pieces. These are the analytics interface, the settings model and its update call, the number-formatter configuration, and the button-availability state. The screen should show the same radio samples and preview as before. Picking a decimal or grouping symbol should still be saved and reported to analytics. The custom-separators switch should persist its value, and back should leave the screen. Symbols that would clash with the other group's choice must stay unavailable.

Right now SeparatorsViewModel builds against an older set of types. It takes an EventLogger and calls logEvent with a value lambda. It imports DecimalSeparator from app.data and builds FormatOptions and MathInputFormatter from app.math. It writes settings through setDecimalSymbol and setGroupingSymbol on SettingsController. It fills ButtonsEnableState with named arguments such as isDecimalCommaAvailable and isEnabled. The rest of the screen has moved on. The fragment now gets its decimal type as app.settings3.DecimalSymbol, the tutorial and widget code use AnalyticsEvent.trackEvent with addString parameters, and achieveState now returns a NumberFormatterConfig. The view model has to follow.

For the types, I keep the local names DecimalSeparator and FormatOptions as import aliases of DecimalSymbol and NumberFormatterConfig. The fragment already aliases DecimalSymbol the same way, so the two files read alike and the sample-building code barely changes. The config's copy parameters are decimalSymbol and groupingSymbol, not decimalSeparator and groupingSeparator, so each sample changes only that argument. Every sample still starts from DEFAULT and overrides exactly one field. That keeps each radio label showing just the symbol it stands for.

For writes, the settings controller now offers a single updateSettings that takes a copy lambda. I could look for a per-field setter that matches the old calls, but the switch listener already uses updateSettings with useCustomSymbols. Using the same call everywhere means each toggle changes only its own field and leaves the rest of Settings alone. The switch listener reaches the controller through the view model, so I expose the controller as a read-only property instead of passing it to the fragment separately. Back navigation also needs a view-model entry point that sends a route for BackPressSettingsAction. The fragment still calls navigateUp directly for the toolbar and system back, so how the two paths fit together still needs a look.

Analytics keeps the event name SettingsUseCustomSeparatorsChange and stores the symbol's name under the key "value". That way the recorded data keeps the same shape across the interface switch. The event is still sent before the write is launched, as the existing comment says, so a toggle is recorded even if saving fails.

ButtonsEnableState now takes seven positional values: decimal comma, decimal point, then thousand none, comma, space, point and apostrophe. There is no isEnabled flag, and "none" gets its own slot that is always true. Positional arguments are easy to get wrong, so I put the parameter name in a comment beside each value and will check the order against the constructor. The clash rules stay the same. Decimal comma is unavailable when grouping is COMMA, and decimal point when grouping is POINT. Grouping comma is unavailable when the decimal is COMMA, and grouping point when the decimal is POINT. Space, apostrophe and none are always free.

A test should check several things. Toggling a decimal or grouping symbol updates only that field through updateSettings and sends the event with the symbol name under "value". With grouping set to COMMA, the decimal-comma slot comes out false while none, space and apostrophe stay true. The mirror case with decimal POINT should block only grouping point. A sample test should check that sample4 formats 123456789 with a comma grouping and a default decimal.